The integral record presenter calls methods with names that tell you nothing, such as `Schedulers.b()` and `ArmsUtils.a(...)`. It is hard to see which thread the requests run on or how the failure message is shown. The presenter should use the clearly named scheduler and message calls, so the code reads plainly and stays easy to maintain.

`reqIntegralRec` merges `reqIntegralRec` and `loadRedeemGiftIntegal` and subscribes on `Schedulers.b()`. It retries through `RetryWithDelay(2, 3)`, which resubscribes the whole merge. In `onNext`, a null item shows "服务器请求数据失败" through `ArmsUtils.a` and the stream keeps going. The intent is clearly a background IO scheduler for network work and a snackbar-style message, so I call `Schedulers.io()` and `ArmsUtils.snackbarText` directly. I considered adding alias methods beside the cryptic ones, but that would just leave two names for the same thing.

The retry count, the delay, the null handling and the routing of `ReqInteGralRedResp` to `updInteRec` should stay exactly as they are. The same cryptic calls sit in the other presenters, including `a_2` imports and single-letter emitter and disposable calls, so I rename those too and search for any leftovers. A test should pin down three things: the request is subscribed off the main thread, a null item shows that exact message without ending the stream, and both responses still reach the view.